The launcher still sets up database access through the project's local JNDI provider instead of the shared Druid-backed provider from the gift-center module. Startup should use the shared pooled provider, so this service manages connections the same way as the other modules and no longer depends on the local helper.

At startup, the Launch class logs "开始初始化数据库" and then calls JndiCommonProvider.init() from the center util package. Only after that does it schedule the Q-coin order re-run task, delayed 10 seconds and repeating every 300 seconds. The task runs its queries through whatever provider was initialised, so swapping the provider has to happen at this one call. I am changing the import and the init call to DruidJndiCommonProvider from the giftcenter package. The surrounding logging and the try block stay as they are.

The new class comes from the giftcenter package, so the build needs that dependency. I also need to check that QcoinsPayThread and any DAO code no longer reach the old JndiCommonProvider for connections. Otherwise they would use a provider that was never initialised. The Druid provider probably reads its own datasource configuration, and that configuration still needs a look. A test should show that Launch starts, init succeeds, and the first scheduled Q-coin run can get a connection.